In the filtered transaction results screen, tapping a wallet transaction jumps straight to its invoice/receipt. The rest of the app, including the wallet transactions list, now shows a transaction details sheet with the row's balances first, and the receipt opens from that sheet. The filter results screen should behave the same way. Tapping a wallet row should fetch that transaction's balances and show them in the details sheet, and the receipt should be reachable from the sheet. Users should get the same details view wherever they tap a wallet transaction.

Today FilterResultFragment.onItemClicked logs the position and then navigates with a material fade to the invoice destination. It passes the tapped item's id as a one-element transActionId array, the ACCOUNT invoice type and name, and isFromTransactionList set to true. The user never sees the balance details for the row. The wallet transactions screen has started collecting transactionBalancesFlow and opening TransactionDetailsBSH on success, so the filter screen is now the odd one out.

I'll copy that pattern. onItemClicked will only log and call viewModel.getWalletTransactionBalances(item.id). In the setup where the other flows are collected, I'll launch another collector on viewLifecycleOwner.lifecycleScope for viewModel.transactionBalancesFlow. When the state is ResponseState.Success and its data is non-null, it builds TransactionDetailsBSH with viewModel.mTransactionId.value, the balances and a receipt callback, and shows it on childFragmentManager under the sheet's class simple name. The invoice navigation moves unchanged into a private onShowReceipt(transactionId) that the sheet calls, so the receipt takes the id the sheet hands back rather than the captured item. I could have opened the sheet straight from the click handler. Going through the flow keeps both screens the same and lets the view model own the request.

I still need to check that this fragment's view model exposes transactionBalancesFlow, getWalletTransactionBalances and mTransactionId. It probably has to share them with the wallet screen's view model, and mTransactionId has to be set to the tapped id before the success state arrives. Non-success states are ignored for now, so a failed request gives no feedback, and that is worth revisiting. If the flow replays its last value, the sheet may open again when the view is recreated, so its type needs a look. Tapping rows quickly could stack several sheets.

A test should pin down three things. A click triggers the balances request with the item's id and does not navigate. A success state with data shows the sheet with the current transaction id. Invoking the sheet's receipt callback navigates to the invoice with that id and the ACCOUNT type and name.